The push test currently also covers two debug-tool actions, the settings' test push and the switch to FCM, by building the view model's method wrappers by hand and launching them on a coroutine. That reaches into internals and sidesteps the taps a resident actually makes. The settings session test now drives these same actions through the debug tools' UI, so the push test should shrink back to its own subject: registration after the privacy notice and sign-up, and notifications from vendor receivers and services. Its description should point readers to where the debug actions are now covered.

Right now the push test first registers the device and checks that notifications come in through the vendors' receivers and services, for example "Bea knocked on your door" and "Bea left you a gift". After that it goes on to the settings' actions. It builds a StateLambdaAction for "sendTestPush" with kind 27 and launches it on a main-dispatcher scope, then waits for "Test push" to show up among the notifications. Then it builds a DelegateFunction for "registerPush" with kind 12, invokes it with PushType.FCM, waits until the backend's stored pushToken for the device is no longer the JPush token, and asserts that the new value equals FirebaseMessaging's token. Those steps depend on kind numbers and JVM signatures that are hard to read, and they don't go through the screen a user would touch.

The settings session test's description now says the debug tools' test push is posted and that their FCM choice registers the device again with its FCM token, and it drives these through taps. Keeping the hand-built invocations here as well would only duplicate that coverage in a more fragile way, and any change to those wrappers would break two tests. I could have rewritten these steps here to use taps, but the seven-tap debug-tools entry and the settings navigation belong in the settings session test's flow. So I am deleting them from this test rather than moving them.

With both blocks gone, several imports are no longer used: CoroutineScopeKt, CoroutineStart, Dispatchers, FirebaseMessaging, DelegateFunction, PushType and StateLambdaAction. I am removing all of them. BuildersKt and EmptyCoroutineContext stay imported, and I should check that they are still used elsewhere in the file, probably in a helper or another test. The same applies to assertEquals, ActionDispatcher3 and JobFunction, which I need to look at before I conclude they are unused. The local variables `device`, `backend` and `viewModel` are set up earlier in this test method. I should make sure nothing now leaves an unused variable behind, or that the remaining code still reads them. The class Javadoc gets rewritten so that it ends at vendor-delivered pushes posting notifications, and it should say that the test push and the provider choice are covered in SettingsSessionTest.

What this test still has to pin down is unchanged: registration with the device's push service once the privacy notice is accepted, the backend holding that token after sign-up, and notifications posted from the vendors' entry points. The method now ends after the assertions on the notification texts. I should run the test to confirm it still passes, and confirm that the settings session test really does assert "Test push" and the FCM token in the backend, so that no coverage is lost.